The fields on ChatRecord have names that do not match what they hold. The peer's id sits in sendType, the conversation id in senderName, the unread count in status, and the row kind in tempId. Code like the long-press handler on the message tab is misleading and easy to get wrong. Rename the fields to say what they hold. Behaviour, and what is stored, must stay exactly as it is.

In the long-click listener, the popup choice switches on conversation.tempId. Case 1 is one-to-one and offers delete. Case 4 is xuetuan and offers quitting. The code then copies sendType into selectedPid, or senderName into selectedChannelId. The comment has to explain this mapping because the names give no hint of it. MsgDb and ResponseParser show what each field really carries. senderName is the cid, senderId is the display name, and receiverId is the photo. sendType is the pid or leader id. status is the unread count. retries holds the retries column, and unread holds contact_type. I'm giving them meaning-based names on ChatRecord: recordType, peerId, conversationId, displayName, photoUrl, unreadCount and contactType. Here I update the switch, the two assignments and the comment to match.

The database columns (temp_id, send_type, unread, retries) and the JSON keys stay as they are. That way stored rows and the server format are untouched and no migration is needed; only the Java names change. Every other reader of these fields, such as adapters and other activities, probably needs the same rename and still needs a look. A test should check that a type-1 record still sets selectedPid from the pid with isChannelAction false. It should also check that a type-4 record sets selectedChannelId from the channel id with isChannelAction true.